The bomb screen still keeps its positions in a vector type with unclear names: the class is `m_2` and its components are `g` and `h`. The rest of the game is moving to the standard libGDX types, and `ScreenLayout.getWorldPosition` is becoming part of that. Once it does, the bomb screen will no longer fit with it. The screen should use libGDX's `Vector2` with its usual `x` and `y` fields so that it compiles and reads clearly. Dragging, dropping and the bomb's home position must behave exactly as they do now.

Today `BombScreen` stores `bombOrigin` as an `m_2`, built from `ScreenLayout.designWidth * 0.5f + 130` and `ScreenLayout.designHeight - 350`. The same origin positions both the `BombDragOff` image and the live `BombDragOn` image. Because the drag-off image is added first, the live bomb covers it until it is dragged away. The click listener reacts only to pointer 0. On touchDown it moves the bomb to `ScreenLayout.getWorldPosition(0, 0)` and saves its z index. On touchDragged it moves the bomb to a fresh world position and feeds that position to `updateGhost`. On touchUp it snaps the bomb back to `bombOrigin`, restores the z index and calls `dropBomb`. Every one of these steps reads the components through `g` and `h`.

The need comes from `ScreenLayout`. `getWorldPosition` now builds and returns a libGDX `Vector2` and adjusts it through `x` and `y`. The two locals in the listener, `world` and `world2`, are declared as `m_2` and read `.g`/`.h`, so they no longer match what that method returns. `bombOrigin` is the remaining use of `m_2` in this class. If I left it as the old type, the class would mix two vector types for one idea, and the import of `j0.m_2` would linger. So I am switching the field, both locals and the import to `com.badlogic.gdx.math.Vector2`, and every `.g`/`.h` read becomes `.x`/`.y`.

I could keep `m_2` here and convert the returned vector at each call site. That adds copying and keeps a type whose field names say nothing about which axis they hold. The other screens are making the same move: `BlockPiece` is switching its `homePos` and drag positions to `Vector2`, and `GameView` and `CountdownTimer` are switching to the real camera, viewport, batch and region classes. A plain type replacement keeps `BombScreen` consistent with them. The arithmetic stays exactly the same, so only names change.

On edge cases, `getWorldPosition` allocates a new `Vector2` on each call, so touchDown and touchDragged never share or corrupt each other's values. `bombOrigin` is only read in this class and never mutated, so reusing it for the initial placement and for each touchUp snap-back is still fine. The pointer-0 guard, the z-index save and restore, and the order in which the two bomb images are added all stay the same. The comment about `bombImage` being assigned before any touch can reach the listener still holds, because only the types change.

Anything else in the project that still imports `j0.m_2` or reads `.g`/`.h` from a world position will probably break the same way, so that still needs a look. `BlockPiece` already handles its own listener, and anything that calls `updateGhost` or `dropBomb` with coordinates should take plain floats and need no change, though I will check the signatures.

A test should pin down the following behaviour:
- The bomb starts at (designWidth * 0.5 + 130, designHeight - 350).
- During a drag on pointer 0 it follows the world position, and `updateGhost` receives the same x and y.
- After touchUp it is back at the origin with its original z index.
- A touch on any other pointer leaves its position unchanged.